When someone opens an episode screen and then moves to the next episode with the player's next button, the screen keeps listening for download progress of the episode it first showed. Pausing the screen only stops listening for the episode now on screen, so the earlier episode's listener stays with the downloader. This can push progress into a screen that is no longer shown and keeps it alive. After the screen pauses, no download progress listener for any episode it has shown should remain.

The episode screen registers a download progress listener with PodcastDownloader for the episode it is showing. The downloader keeps these in a private progressListeners map keyed by episode id. When the user taps player_next_image_view, the screen switches to the next episode and, it seems, registers a listener for the new one. On pause it unregisters only for the episode now current. The listener for the episode it started with is never removed, so its entry still holds it after pause. Where exactly this happens in the activity still needs a look.

I would make the screen drop the old episode's listener when it switches episodes, or keep track of every episode it registered for and clear them all on pause. Removing at the moment of the switch also stops progress for the old episode from reaching the views that now show the new one. Pause must still remove the current episode's listener, and resume must register it again so the screen keeps updating after it comes back. I need to check that removing a listener that is already gone does nothing harmful.

The test reuses the existing flow in EpisodeActivityTest. It opens the episode, taps next to reach "ep3", pauses the controller and reads progressListeners through reflection on the injected PodcastDownloader. It expects the lists for both "ep2" and "ep3" to print as "[]". Then it resumes and checks that playback continues as before: the button reads "stop" and the last player is fed the third episode's audio.